The inspection location test only checks that a location answer comes back with isFailed false. It does not check that the row the app keeps for inspection 500001 still has its property, unit and assigned-user links once the server's answer is stored. It also does not check that "Move-In Inspection" still appears in the dashboard's Inspections tab. If those links are dropped on save, the inspection can vanish from the dashboard without any test failing. The test should catch that. The row lookups should also work on rows that are scrolled off screen.

Right now, the location test taps Done and waits for the location activity to finish. It then asserts only that the stored problem for 500001/710001 reports isFailed false. What happens to the inspection row afterwards goes unchecked. When the app saves the server's answer, it probably writes the inspection back through InspectionDao. If that write rebuilds the row from the response, it could drop modelProperty, modelUnit or modelAssignedToUser. The dashboard likely filters on those links, so the inspection would disappear from the list even though the problem data is fine.

I'll check both the cause and the user-visible symptom. The first assertion fetches the inspection with InspectionDao.fetchInspectionFor(500001) and requires all three links to be non-null. The second opens the dashboard and requires "Move-In Inspection" among the listed names. Checking only the DAO would miss a problem in how the list filters or displays the row. Checking only the list would make a failure hard to diagnose. The dashboard check waits until the list has items and its first title has text, so it shouldn't read the list before it has loaded.

The reassign tests in this class read row titles with DashboardTestSupport.rowTexts. I'm moving them to InspectionJobSupport.rowTexts. That version goes through rowView, which scrolls to each position and takes its view holder, so the user sheet can be read even when "Alex Kim" sits below the visible rows. This keeps the reading and the clickInRow tapping on the same scrolling path. The other inspection tests switch to these helpers too. The dashboard-backed checks still call DashboardTestSupport.waitFor as before.